When the sport record list handles a scheme history reply, it checks the train list for null twice in a row: once to sort it and again to decide on paging. This duplication is hard to follow. One guarded path is wanted, with unchanged behaviour.

Right now the reply handling checks whether getTrainList() is null and, if not, sorts the list with a Comparator over SchemeHistory. Right after that it checks again, for non-null and size() > 0, before comparing request.getCurrentPage() with request.getTotalPage() to decide whether load-more stays on. The two guards overlap, and the comment about unsorted replies adds little. Sorting an empty list does nothing, so I can move the sort under the stricter non-empty guard and open a single block that sorts and then runs the paging logic. Nothing observable changes.

Edge cases: a null list and an empty list both skip sorting and paging, just as the second guard skips paging today. Any else branch tied to that guard should keep working as before, but I still need to confirm the braces line up. A test should check that a non-empty list comes out sorted and that load-more switches off when the current page equals the total page, and that null or empty lists are handled without errors.